The showcase ViewStateReducerFactory, along with sibling factory lambdas, is written against short, unqualified package names (functions.BinaryFunction, scope.BinderScope, intrinsics.Intrinsics, parameter.ParametersHolder, runtime.Lambda). These do not match the real Kotlin runtime and Koin types it is registered with. It should build against the actual library types so the reducer can be registered and resolved by Koin.

Right now the class extends Lambda and implements BinaryFunction. Its invoke casts the first argument to BinderScope and the second to ParametersHolder, null-checks both with Intrinsics, and returns a fresh ExhibitStateMapper. The logic is fine. The problem is that every framework type comes from a bare package. Across sibling files the same type even appears under different package names, such as runtime.Lambda, internal.Lambda and jvm.Lambda, or checks.Intrinsics and intrinsics.Intrinsics. That probably means none of them is the real type Koin expects for a definition lambda.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll switch the implemented interface, the @Override comment and the cast to Scope to match. I'll keep the local name binderScope and the "$this$viewStateReducer" / "it" messages as they are, so runtime behaviour stays the same. The same rewrite has to land in the other factory lambdas (ViewStateReducer, UserStateFactory, ViewModelFactory, DeveloperViewModelLambda and others) so they agree. A test should resolve the reducer from a Koin module under reducerKey and check that each call yields a new ExhibitStateMapper.